Two settings choices don't fully work. The chosen font size seems to come back only when the settings screen opens, not when the app starts, so text can show at the wrong size after a restart. "Clear cache" empties cached files but leaves the signed-in user's search history in place. Users expect the saved font size on launch and a truly clean slate after clearing.

The settings test already picks a font size, forces MainConstants.FONT_SIZE to 1, and expects building SettingActivity to restore the saved 0. That tells me the saved value is read back when settings opens. It probably isn't read in StartActivity, so anything drawn before settings is visited uses whatever FONT_SIZE holds. I want the launch screen to load the stored value too. Loading it at startup is better than relying on settings being opened first. The test should repeat the same pattern for StartActivity: set 1, build it, expect 0, then keep the existing SettingActivity check.

The clear-cache path deletes the temp directory and refreshes the size label to "0.00k". It probably never touches the database. I plan to also clear the search history through DB when the cache is cleared. That needs a signed-in user, because history likely belongs to an account. The test signs in as "j4user" and stores a search with insertOrUpdateSearchHistory before opening settings. After confirming the dialog, it asserts that selectAllSearchHistory is empty, alongside the existing check that the temp directory is gone.